A double tap on the left side of a playing VOD does not behave properly. The player should seek 10 seconds back, show the seek amount (for example "-10S"), and tell the screen when the seek run starts and ends. At the start it should pass along whether playback was going on. The player controls should work with the player controller that the screen now passes in.

Right now effect kind 4 of a_2 calls reportSeeking on the controls' state (bi.i_2) with a Function1 and a Function0. That state is built in PlayerControls from a player.VideoPlayerManager, and its seeking and total-seek-amount flows are read through the opaque fields d and f. PlayerControls is moving to take a player.PlayerController and to remember a SeekController in place of bi.i_2, so the seek report has to follow that type too. The content lambda bi.m is also replaced by ContentLambda, which receives the new controlsState.

In kind 4 I want to collectLatest on the controller's isSeekingState() and hand each value to an ActionSuspendLambda (kind 0) built from the callbacks and the controller. On a start it gives the second value whether the player was playing, and on an end it runs the third. Using collectLatest means a new seeking value cancels any handling still in progress for an older one. The class comment needs the same update. A test should double-tap the left area at 60 s, then check that "-10S" shows and that the position ends up between 50 s and 52 s.